The dubbing screens' loading indicator code in the base dubbing activity has drifted from the rest of the project, which is moving to updated shared base classes and APIs; the activity probably no longer builds against them. It should compile again and keep showing, reusing and updating the same loading hud, because every dubbing screen depends on it.

Right now the runnable in the base dubbing activity creates a hud through Dialogs.createProgressHud on first use, with the dubbing loading animation, and stores it in progressHud. Later calls reuse it, so the first call's listener and theme stay. Each call sets cancelable and canceled-on-touch-outside, sets the message or an empty string so old text is cleared, and shows the hud only when the activity is not finishing. The surrounding migration, such as createViewBinding2 and the renamed binding views in DubbingCenterActivity, suggests the shared base now names this dialog loadingDialog; I still need to check where it is declared.

I'll point the same logic at loadingDialog and leave the behavior alone. I won't keep a separate progressHud field alongside it. The base class probably dismisses loadingDialog, so a second field would leave the hud on screen after hiding. A test should check that repeated calls reuse one dialog and that an empty message clears old text. It should also check that nothing is shown while the activity is finishing, and that the base hide path closes this same dialog.